The theme-download click listener builds its download manager and requests by poking one-letter fields and calling unnamed methods on the builders (managerBuilder.a/b/c, downloadRequestBuilder.d(), .c(), .b(), .f, .h, .i). It also routes through a local adapter wrapper and config class instead of the download library's own OkHttp-based downloader. That is hard to read, easy to break, and inconsistent with the other download sites being moved off the same pattern. Theme downloads should set up the manager and request through the library's public builder API, with an OkHttp client as the transport, and behave as before.

Right now, when the effect-theme downloader has a dialog that is not yet showing, this listener creates a DownloadManager.Builder. It sets the activity, the transport and the pool size of 3 by writing fields a, b and c directly. The transport is a DownloadAdapterWrapper around a DownloaderConfig made from an empty config builder. The listener then constructs the manager itself. The request side works the same way. The URL goes in through d(), the retry count 5 into field b, and c() and b() are called with no arguments. Priority.HIGH goes into f, 1 into h, and the destination path through a(). The progress callback is assigned to field i, and the request is built by calling its constructor with the builder. None of these names says what it does, so the code can't be checked by reading it.

I want to replace each of these with the library's named builder methods: context, downloader, threadPoolSize and build on the manager builder; url, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath, downloadCallback and build on the request builder. For the transport I'll build a plain OkHttpClient from a fresh OkHttpClient.Builder and pass it to OkHttpDownloader.create, dropping the local wrapper and config classes. I could keep the wrapper and only rename the fields, but that keeps a home-grown layer the library already covers. The other download listeners, the sticker downloader and the data downloader are getting the same treatment, and this file should match them. The no-argument c() and b() calls don't say which intervals they set. I'm choosing explicit values instead: a 3-second retry interval and a 1-second progress interval.

The conditions stay as they are. The manager is still rebuilt only when the dialog is non-null and not showing, and the task id is still stored on the downloader instance from manager.add. The unused TimeUnit local stays too. The callback passed in must now be a library DownloadCallback. The inner class on the effect-theme downloader therefore has to extend it, and I'll give it a clearer name, ThemeDownloadListener. That class's override signatures still need a look against what DownloadCallback expects, and so do its progress and success reporting into the dialog and progress bar. The imports here change from the wrapper and config to OkHttpDownloader and okhttp3.OkHttpClient. The build also needs the OkHttp dependency available.

A test should pin down the request settings: a theme download is queued with the archive URL, 5 retries, HIGH priority, network type 1 and the computed destination path. It should also check that the callback's progress and completion reach the dialog's progress bar. It should confirm the manager is not rebuilt while the dialog is already showing.